The shared drawer-menu test helper object is named `DrawerASession`, and the "A" has no clear meaning. It reads like a typo or a leftover variant, and it makes the helper harder to find and to talk about. Several job tests use it: event list, wallet badge, profile, register and others. The helper should have a plain, descriptive name, and every test should use that name consistently, with no change in test behaviour.

Many Robolectric job tests drive the drawer through the helper object `DrawerASession` in the `drawerMenu` package. `EventListJobTest.pickDateFormat` is one of them. It calls `tapRow`, `waitFor`, `shown` and `userField` on it to open `UserInfoActivity`, pick a date format and wait for the account field to be saved. Other tests call it as the qualified object (`closeAll`, `fromDrawer`, `open`, `next`, `tap`, `tapItem`, `openMain`), and some import its members one by one. The odd "A" in the name is unclear and serves no purpose. I'm renaming the object to `DrawerSession`. I'm not adding an alias or a second wrapper object, because two names for one helper would only spread the confusion further.

This is a pure rename with no behaviour change. The helper's own file has to be renamed as well. Every reference must move with it: plain imports, member imports like `DrawerSession.waitFor`, qualified calls, and function references like `DrawerSession::shown`. I still need to grep the whole test tree for any leftover `DrawerASession`, including in comments and KDoc. The check is simply that the test sources compile and the existing job tests pass unchanged. No new test is needed.